The search screen shows the wrong data in two places. The results list is filled from the recent keywords, not from the product results of the search. The filter row is driven by the keyword suggestions, not by the recently viewed products. Both should show their proper data, and later result pages should still be added to the existing list.

Case 4 of SearchResultsObserver reads searchViewModel.recentSearches, which aliases the recent keyword list, not product results. When categoryAdapter already has items, it casts the adapter's items field to ArrayList and appends to it. Otherwise it shows colorList when the list is non-empty and sets the first page. Case 5 reads suggestions to decide whether filterList and filterContainer are visible. Both read the wrong view-model property. The view model now exposes searchResults (aliasing productResults) and recentlyViewed (aliasing brandProducts), so I point case 4 and case 5 at those names and change no data.

For the append branch, the MultiTypeAdapter's backing list probably lives in its context field, odd as that name is. I need to check that field really is the ArrayList the adapter renders. The append also casts the incoming list to ArrayList. That holds for productResults, whose initial value is an ArrayList, but any other value set on it still needs a look. A null or empty list should hide colorList on the first page.

A test should cover three things:
- a first page fills the list and shows the results header.
- a second page is appended, not swapped in.
- the filter views follow whether recentlyViewed is empty.